The generated Epoxy model setters have parameter names that say nothing, such as `value`, or that mislead, such as `spanSizeOverride` used for a click callback. Rename each parameter after the field it sets, so IDE hints and named arguments read correctly. Behavior must not change.

In GridTitleInformationGroupModel, `setOnTitleClick` takes a parameter called `value` and assigns it to `this.onTitleClick`. `show` also takes `value` and forwards it to `super.show`. Sibling models and builder interfaces have the same problem, sometimes worse. There, setters like `setSpanSizeOverride` or `setLayoutCallback` take a parameter named after the setter, while actually storing `onVolumeClick`, `onIssueClick` or `onMoreTextClick`. For readers and for tooling that shows parameter names, the name should match what the argument becomes. So I'm naming each parameter after its target field, or after the super method it feeds, which gives `show` for `show`.

Renaming the setters themselves would break callers. Renaming only parameters keeps method signatures and behavior identical. Builder interfaces should use the same names as their implementations. Once a parameter shares the field's name, the `this.` qualifier is required, and it is already there. No behavioral test applies; compiling and the existing tests passing is enough.